In TableFilter, the filter text field gets one column wider every time the method that sets the close icon on xButton runs. When that method is called repeatedly, the field keeps growing. The field should be widened by one column only once, however many times the method runs.

Right now the method sets the close.gif icons on xButton and then calls textFieldFilter.setColumns with getColumns() + 1. The comment says each call adds one more column. The column count is read back from the field itself, so the extra width builds up with every call. If this method is reached more than once, the filter field keeps widening and pushes the layout around. The intent was only to make room for the close button once.

I'll add a private boolean, filterWidened, to the class next to folded. I'll only widen the field when it is false, then set it to true. Setting the icons again is harmless, so that part stays as it is. Another option is to save the original column count and always set the field to that value plus one. But that needs a reliable point to capture the count, and a flag is simpler. A test should call the method several times and assert that getColumns() is exactly one more than the starting value.